The shared state composables (empty state, error state, offline banner) do not build against the current icon and button components. They call the icon with an argument name it does not accept and pass a null description it rejects. The component library should use one consistent naming for icon, description, size and button text, so these screens compile and decorative icons can stay silent for accessibility.

Today PpbEmptyState, PpbErrorState and PpbOfflineBanner call PpbIcon with `res = …` and `contentDescription = null`. PpbIcon declares `iconRes: Int` and a non-null `contentDescription: String`, so neither argument is accepted. Other callers, such as the order card rows, already write `icon =` and pass null descriptions. They also use `sizeDp`, which PpbIcon does not have. I am settling PpbIcon on `icon`, a nullable `contentDescription` and `size`. That matches the majority of call sites for the icon and description names and the new quantity stepper, so I don't add aliases or overloads. Here I update the three PpbIcon calls, and I rename PpbEmptyState's own `iconRes` parameter to `icon` so the public API reads the same everywhere.

The retry button call changes from `label` to `text`. PpbSecondaryButton's signature probably uses `text`, but that still needs a look. Renaming `iconRes` on PpbEmptyState breaks any caller that passes it by name, so I have to search for those callers. Positional callers are unaffected because the parameter keeps its place and its `PpbIcons.nota` default. The main check is that the module compiles. A semantics test should also confirm that these decorative icons expose no content description and that the title and message text remain readable to accessibility services.